The parameter `javaSurfix` on `addOptionalStructureToInfoMap` in `UcapiWrapper` is misspelled. It should be "suffix", and the comment above the method already calls it a suffix. The spelling should be fixed so the code reads correctly and is easier to search. Behaviour must not change.

`addOptionalStructureToInfoMap` takes a C++ type name, the `InfoMap`, and an optional Java name fragment, `javaSurfix`. If that fragment is null or empty according to `Util.ifNullOrEmptyString`, the method maps `Velrelin::HSM::Optional<cppType>` to `prefix + "Optional" + cppType`. Otherwise it uses the fragment in place of `cppType`. Both branches call `define()`. The only issue is the misspelled parameter name. The comment above the method speaks of a suffix that qualified or templated types always need, so the intended word is clear.

Because this is a parameter, renaming it stays inside the method body. Callers pass the value by position, so none of them need to change. I also want to make sure no other identifier, Javadoc or comment uses "Surfix"; that still needs a check. The empty-string and null branches stay as they are. A test that generates mappings and compares them with the current output would confirm the rename changes no names. That matters most for a qualified type given a suffix, where the generated class must still be `prefix + "Optional" + suffix`.